AndExprSerializer no longer lines up with the ViAndExpression model: it reads the child-serializer array under a name that does not match the array the model exposes, so the serializer breaks the build and cannot encode or decode AND expressions. It should use the model's actual child-serializer array everywhere, so left and right round-trip as before, in line with the sibling serializers.

Right now AndExprSerializer reads ViAndExpression.serializers in three places. childSerializers() takes entries 0 and 1 from it. deserialize holds it as contentSerializerArr for the element loop. serialize uses it to write left at index 0 and right at index 1. The comment above childSerializers() names the same field. The array the model actually exposes is ViAndExpression.$childSerializers, so every one of these references has to move to it. I could add a `serializers` alias on ViAndExpression to keep the old name working. But that leaves two names for one array and hides the mismatch, so I'd rather point the serializer at the real field and update the comment with it.

Only the array reference changes. The indices and the order of writes stay as they are, and all three methods keep reading the same array, so the descriptor shape matches what is encoded and decoded. The sibling serializers are being aligned the same way, and the right name differs by class. EqualsExprSerializer also moves to $childSerializers, while LazyRowStateSerializer and MobConfigParamsSerializer move to childSerializers. Any other serializer in the set probably needs the same check against its own model before relying on it.

A test should round-trip a ViAndExpression and get back equal left and right values. It should also check that childSerializers() returns the same two entries that serialize and deserialize use.